The banner WebView's error handler compares error codes against the bare literals -1 and -10, so readers have to decode them from a comment. The filter should name these codes with the WebViewClient constants and keep the same behaviour.

Today the onReceivedError override in the banner's WebViewClient returns early when the error code is -1 or -10, when bannerView.isFail is already set, or when the request is not for the main frame. Otherwise it goes on to load a blank page and handle the failure. The comment has to explain that -1 is ERROR_UNKNOWN and -10 is ERROR_UNSUPPORTED_SCHEME. The code would read better if it said that itself.

The override sits inside an anonymous WebViewClient subclass, so ERROR_UNKNOWN and ERROR_UNSUPPORTED_SCHEME resolve as inherited constants without a qualifier or an import. Their values are -1 and -10, so the condition does not change. I'll shorten the comment to name the constants. The interstitial loader is getting the same literal-to-constant cleanup in its own places, and its error filter probably wants the same treatment. A test would only need to confirm that those two codes are still ignored and other main-frame errors still reach the failure path.